Favoriting and boosting a status from the timeline should act as the signed-in account. Today the requests do not carry that account's access token, so the server has no way to know who is acting. The status screen also has to keep building against the reworked status model and contract, where the favorite and boost fields and the contract's role are now named differently. The wanted outcome: tapping favorite or boost reaches the server as the current user, the icon and counts show correctly, and a failed request leaves the icon in its last confirmed state.

Right now the status view model sends postFavorite, postUnfavorite, postBoost and postUnBoost with only the status id. It reads the British-spelled fields favourited and favouritesCount, plus boostedCount, and it implements SingleStatusContract.ViewModel. The service interface and the Status model are probably changing alongside this. The endpoints now seem to expect the bearer token as a second argument, and the model fields seem to be renamed to favorited, favoritesCount and boostsCount. If so, this class stops compiling until it follows those renames, and its requests would go out without any account attached.

The cause is that the token was never part of these calls. The simplest fix is to pass PawooAccountManager.getInstance().getAccessToken() on each request, which is where the logged-in session already lives. Another option is to inject the token into the view model or to fetch it once in the constructor. I'd rather not cache it, though. A value captured when the view model is built could go stale after a login or account change, and reading it at request time costs nothing. An OkHttp interceptor could add the header globally. But the service signatures appear to take the token explicitly, so I'll match that and not add a second mechanism.

The optimistic-update logic should stay as it is. The button is disabled while a request is in flight. The icon flips at once. The request is picked from the stored flag before that flag changes. The flag flips only on success, and on error the icon is reset from the unchanged flag. The boost path follows the same pattern with status.boosted. Only the field names change, so I need to replace every read and write of favourited with favorited, including the one inside the error handler. If I miss one, the icon could reset from a stale value, or the code simply won't compile.

The binding adapters for favoritesCount and boostedCount still have to prefer status.reblog when it is non-null, since for a boost the count shown is the inner status's count. I'll rename the fields there but keep the binding attribute names the same, so the layouts don't need edits. The class also changes to implement SingleStatusContract.Presenter, which means the contract file has to rename that interface. Anything else that refers to SingleStatusContract.ViewModel still needs a look.

There are edge cases to consider. If getAccessToken() returns null because no one is signed in, the request will probably go out without authorization and fail. The existing throwable branch then restores the icon and re-enables the button, which is the right fallback. A reblogged status still uses status.id for favorite and boost here, which is unchanged, so I'm leaving that alone.

For tests, the new Robolectric suites drive the app against a stub server with per-user tokens, and Host.api lets a test act as a seeded account. A test should sign in and tap favorite on a status. It should then check, through the server's API, that the favorite was recorded for the signed-in user rather than for another account, and that the icon and count update. It should also do the same for boost and for undo. A failure case should show the icon returning to its prior state and the button becoming enabled again.